The test harness gives the main-screen tests their own private helper for a later launch from the launcher, so no other test class can get there the same way. Upcoming group-buy tests also need to open the app past the splash, read every row of a list (including rows scrolled out of view), and tap a row by its visible text, the way a user would. None of this is shared today.

At the moment, MainActivityTest has a private launchMain. It marks "isFirst" false in the "SettingData" preferences, launches the package's launch intent, and follows the splash on to MainActivity. The shared TestHost offers launch, follow, runUntil and texts. The group-buy tests have to start every case from a later launch and then move through shop lists, deal lists and order lists. So I am moving launchMain into TestHost, with the same behaviour, and pointing MainActivityTest at it.

For lists, reading the row views that are already attached would only give the rows currently on screen. Instead, rows asks the adapter for a fresh view for every index from 0 up to getCount and collects the texts from each one. That way rows scrolled out of view count too. A pull-to-refresh ListView probably adds header and footer rows, which would come back as empty lists, so assertions should expect them. clickItem finds the first row whose texts contain the given string and calls performItemClick with that index and the adapter's item id. This goes through the real item-click listener. It never indexes past the adapter, because it loops over the rows it just read. If nothing matches, it throws an AssertionError that lists every row, so a failure shows what was actually there. A test should pin down the exact rows of the shop list and that a click leads to the next screen.